In AccountApi, the User parameter of modifyNickname and modifyProfile is named user_box. The name is unclear and suggests a container type that does not exist. The Javadoc @param tags and the inline comment repeat the same confusing name. The parameter should get a plain, descriptive name so the request-building code reads clearly. What the methods send, and to which endpoints, must not change.

Both methods take a User and read fields off it to build a NetRequest. modifyNickname sends only nickname to game/user/modify_profile. modifyProfile sends city, email and gender to user/account/modifyprofile, and sends the password only when it is non-empty. The parameter is called user_box, and it is unclear why. It reads like a wrapper or holder, but it is just the User. It also breaks Java camelCase. The name shows up in the signatures, in every field access, in the @param tags and in the comment that explains that only the nickname is sent. I'm renaming it to user everywhere in both methods. That is the obvious name, and the class has no other local or field called user that it would shadow. The same cleanup is happening in other files: FriendshipApi's string parameters get names for what they hold, SysUtils' misspelled method name is fixed, and ImageLoader's field gets a clearer name.

Parameter names are not part of a Java method's binary or source contract, so callers are unaffected. I still need to update the Javadoc and the comment text together with the signature so they don't drift apart. No behaviour changes: the same params, endpoints, method code 1 and response type stay. Existing tests of these calls, if any, should pass unchanged. Nothing new needs pinning down beyond compilation.